Several integration tests repeat the same plumbing. Each one builds a test time service, starts the clock, sets the time rate, and hand-writes a polling loop with sleeps to wait for tracks or flights. This duplication makes the tests noisy and easy to get subtly wrong. I want that shared setup and waiting expressed once, so each test reads as its actual scenario.

In DirectStartTest the test creates a TimeServiceImpl named "TEST_TimeService" on the IAS database, starts it, starts the clock and sets the rate to 32.0. It then loops up to 300 times with 100 ms sleeps until the TRACK entity count reaches 3, and asserts after that. The same block appears almost word for word in DistributedExerciseTest, EditTrafficTest and SimulationTest. SimulationTest also has its own private track and conflict waits, and an inline shutdown wait. I'm moving all of this into a shared helper in the ralmeno package, InProcessSimulation. It offers startClock(database, rate) and waitFor(timeoutMs, intervalMs, condition), plus a few related helpers the other tests use. A general predicate wait covers every loop better than one helper per entity type.

The old loop gave at most 300 × 100 ms. waitFor(30000, 100, …) keeps that budget and the same condition, TRACK count ≥ 3. The assertEquals stays after the wait, so a timeout still fails with the same message rather than inside the helper. The test should still show that three flights become three tracks under the 32× clock.